The runner test that opens a page on the warm engine can be undermined by the app's own startup. That startup sets up the runner with the app's navigator once the main thread goes idle, which can happen after the test has installed its own navigator. The test should always run against its own navigator, so its result does not depend on timing.

Today the test in RunnerFlutterActivityTest calls RunnerBootstrap.start with a RunnerConfigBuilder and a PageNavigator that records opened pages into a list. The application under Robolectric probably also starts the runner from its own startup, but posts that work to the main looper to run when it is idle. Later in the test, something idles the looper, and the app's deferred setup then runs and replaces the test's navigator. The recorded pages are then missing, or the wrong navigator handles the channel call.

The simplest fix is to call ShadowLooper.idleMainLooper() at the top of the test, before building the config. The app's pending setup then runs first, and the test's call to RunnerBootstrap.start wins because it comes last. I prefer this to changing the app's startup, which is real behaviour, and it matches the same idle-first step other tests use where the app's deferred setup would overwrite what they install (LogUploadViewTest, ProfilerSampleTest). It needs the ShadowLooper import. The test should still pin down that the page opens on the warm engine and that the channel opens and closes a page for a result through the test's navigator.